The route detail screen's tracking panel code is hard to follow and probably does not build cleanly. The setup routine called from onCreate is named unregisterIfInvalid, though it only looks up views and sets the first tracking state. The timer reads the start time through a different accessor than the event detail screen uses. Helper listener classes probably need to show or hide the panel but cannot reach those methods. It should build, use the shared accessor, and have names that say what the code does.

In RouteDetailActivity, showTrackingUI and hideTrackingUI are private. hideTrackingUI hands itself to a RouteDetailHideAnimListener, which is a separate class. Its comment says the animated path leaves stopping the timer to that listener, so the listener probably has to call back into the activity. I make both methods package-private so it can, the same way EventDetailActivity.showTrackingUI is opened up. showTrackingUI calls TrackingController.getStartedTimeMillis. EventDetailActivity reads the same value through getStartedTime, so I switch to that. Whether getStartedTimeMillis still exists needs a check. Either way, both screens should seed the timer the same way.

The method onCreate calls after setupToolbar is named unregisterIfInvalid. It reads the tracking_immediately extra and sets the first tracking state, so I rename it initViews. I keep it private and keep the call where it is: the comment requires it to follow setContentView and setupToolbar, because it finds views and uses the toolbar state. A test should start the activity with tracking_immediately and check that the tracking panel shows with the timer's base equal to the controller's start time. It should also check that the non-animated hide stops the timer right away, while the animated hide leaves that to the listener.